The Napster logout dialog still colors its Cancel and Log Out buttons with the older button color. The app is moving every screen and dialog onto one unified theme palette. This dialog should match the other confirmation dialogs, so that a skin change shows up on it consistently.

Right now the logout confirmation in FragRhapsodyMainContent passes ThemeColors.buttonColor to both setNegativeButton and setPositiveButton. Elsewhere in the app, dialogs in Deezer, Qobuz, radio.net, TuneIn and the debug log screen are being moved off buttonColor and dialogButtonColor onto ThemeColors.buttonGradientStart. The same goes for other legacy names like headerColorDark/Light and titleColorLight, which are being folded into single fields. If I leave this dialog on buttonColor, it probably drifts from the rest whenever a skin sets the new palette.

The smallest consistent fix is to pass buttonGradientStart to both buttons. That keeps the cancel and log-out buttons the same color, as they are today. The dialog's title, message, strings and cancel behavior stay as they are. Once every caller has moved over, I still need to check whether anything else reads buttonColor before it can be dropped. A quick visual check should confirm that both buttons pick up the skin's gradient-start color.